The login history store currently does more than it should: besides saving, updating and deleting entries by history id, it stamps each entry with a login time and offers a read-everything call that returns the entries sorted newest first. We want the store reduced to a plain keyed store that only saves or updates and deletes entries, with no timestamp and no sorted listing. The SDK job tests must keep checking what they check now: a login records one history entry, and deleting a row in the history list removes that entry from storage.

Right now `LoginHistoryService.saveOrUpdate` writes a JSON object under the history id holding account, pwd, type and gameName. It also writes a `loginTime`, which falls back to the current time when the history carries none. `findAll` walks every key in the preferences, parses each value back into a `LoginHistory`, skips any that fail to parse, and sorts the result by `loginTime` descending. Once the timestamp and `findAll` are gone, the service keeps only `saveOrUpdate` and `delete`.

The tests lean on `findAll` in two places, so they have to read storage another way. In the login test I check the persisted entries directly: the "melvenor_login_history" preferences file should hold exactly one key after login. That only holds if the service writes to that same file name and nothing else shares the file, since `getAll().size()` counts every key in it. I should confirm the name in the service before relying on it.

`n11_historyListDeletesRowAndRecord` currently seeds data by pushing two logins through `LoginComplete.onCompletes` with `LoginData`, then uses `findAll` for both the adapter's list and the checks. Without `findAll`, I seed the data myself. I build `LoginHistory` objects with known ids "key_yx_a" and "key_yx_b", save each through the service, and pass that same list to `SelectHistoriesListAdapter`. The list is in insertion order, so row 0 is "yx_a" and no time-based sort is involved. I pass null as the last constructor argument, which I take to be the login time. The `LoginComplete` and `LoginData` imports then become unused, and this test no longer depends on the login flow.

After clicking "ll_delete" on row 0, the test should pin down three things. The adapter count drops to 1. The preferences file holds exactly one entry. That entry is "key_yx_b", which shows the delete removed the clicked row's record by its history id and not some other one. This probably relies on the adapter calling `delete` with the row's history id, which is worth checking. Any other callers of `findAll` or `getLoginTime` in the project also need a look, since they would stop compiling.